The setters setColor, setLabel and setTitle in DeviceInfoBinding3 name their parameters Color, Label and Title. Capitalized parameter names break Java naming conventions and read like type names. These parameters should use lower camel case so the binding reads consistently and passes style checks.

DeviceInfoBinding3 overrides setColor, setLabel and setTitle from ActionButtonBinding. Each setter stores its argument in mColor, mLabel or mTitle. It then sets a bit in mDirtyFlags inside a synchronized block: 0x1L for color, 0x2L for label, 0x4L for title. The only problem is the parameter names. Color, Label and Title are upper camel case, which looks like a class reference, and a linter would probably flag it.

The fix is to rename each parameter to lower camel case and update the one assignment that uses it. The signatures keep the same types and the @Override annotations, so callers and the superclass contract are unaffected. The dirty-flag bits and synchronization stay the same. Other generated-style binding classes probably use the same pattern, so they are worth checking. No behavior changes, so the existing tests only need to keep compiling. At most, a check that each setter still stores its value and sets its flag.